The chapter item binding, along with other binding classes, relies on the opaquely named `e7.b_2` interface and the `c_2.a` lookup helper. These should be replaced with the standard AndroidX view-binding contract and child-view lookup. That makes the bindings readable and consistent with normal Android tooling.

Right now ItemNovelChapterBinding implements `b_2` and finds each child view with `c_2.a(rootView, id)`. It does this for `pb_sending`, `tv` and `tv_message`, and if any lookup returns null it breaks out of the `missingId` block. The names `b_2` and `c_2` are unclear. They probably act as the view-binding interface and the find-child-by-id helper, so the standard AndroidX `ViewBinding` and `ViewBindings.findChildViewById` should fit. I'm making the same swap across the other binding classes so they all follow one convention, rather than wrapping or aliasing the old types.

The lookup behaviour must stay the same: a missing child still returns null and leads to the missing-id error path. The `androidx.viewbinding` dependency needs to be on the classpath. Anything that still calls `getRoot()` through `b_2`, or calls `c_2` directly, needs a look. A test should inflate the layout and check that all three views bind, and that a layout missing an id still fails the same way.